The search action handler builds its "movie"/"tv" list for the view-details check through a project-local helper, ListUtils2, not the standard Kotlin collections utility. The codebase is moving off ListUtils2 everywhere. This call site should use the standard library too, with the same visibility behaviour.

In SearchActionHandler, the options popup checks whether the media type is "movie" or "tv". It does this by building a two-element list with ListUtils2.listOf and calling contains. The result drives option_view_details and divider_after_view_details: visible (0) on a match, hidden (8) otherwise. The same ListUtils2.listOf pattern shows up across the project, in HomeCallback2, CardClickListener, WatchlistActionHandler, DeviceType, TimeshiftUrlParser and more. The plan is to switch them all to kotlin.collections.CollectionsKt.listOf, which the project already uses elsewhere, so this file should follow.

I'll add the CollectionsKt import next to the existing StringsKt import and change only that one call. The strings and the contains check stay as they are, so matching is still exact and case-sensitive. A null media type simply won't match. A quick test can pin this down: "movie" and "tv" show the details option and divider, while "live-tv" hides both. Once every caller has moved, ListUtils2 probably has no users left, but that still needs checking before anyone removes it.